Teacher-side screens can show raw placeholder or resource-ID labels instead of real text, and nothing in the tests catches it. Each teacher screen test, including the talk comment reply list, should fail when rendered views show such ID-style labels, so these leaks cannot reach users unnoticed.

Today TeacherTalkCommentReplyListActivityTest checks what the backend was asked for: toParentId and postId. It also checks the reply count text, "2条回复", and the content of the header and nested rows. It never looks at the rest of the rendered view tree, so a TextView left showing an ID-like label would pass. I want one shared check, assertNoIdLabels in TeacherTestSupport, that walks a view hierarchy and fails on such labels. I would rather have that than extra per-field text assertions in every test. The other teacher tests (home, register steps, address book, posting, messages, create class, invite) pick up the same helper, so it has to live in TeacherTestSupport and handle any root View.

I call it on the decor view after the replies load and the count is asserted. At that point the list is populated and the check covers real content, not an empty screen. The helper's exact matching rule needs a look in TeacherTestSupport so it does not flag legitimate text. It should pin down that a fully rendered screen carries no such label.